Power save mode commands report the wrong command names. The query response reports the QUERY_NODES_WITH_CM_ELIGIBLE_DCAS name, and the set command reports the query's name. Each should report its own name so callers can tell the commands and responses apart.

Today HwsQueryPowerSaveModeResponse.getCommandName() returns FspCommandName.QUERY_NODES_WITH_CM_ELIGIBLE_DCAS, which looks like a copy-and-paste leftover. The FspCommand enum builds SET_POWER_SAVE_MODE with FspCommandName.QUERY_POWER_SAVE_MODE, so getFspCommandName() gives the same value for the query and the set. A comment there even admits this. Any code that dispatches or matches on the command name will send these to the wrong handler, or merge the two. The fix is to point each at its own name: QUERY_POWER_SAVE_MODE for the response and FspCommandName.SET_POWER_SAVE_MODE for the enum constant. The comment that records the collision goes away with it. I assume FspCommandName already has SET_POWER_SAVE_MODE, but I need to confirm that.

I'll add assertions to the existing command-name test, in the same assertSame style it uses for GET_NODE_CONFIG. One assertion builds the query response with peTrace and a new ClientCorrelatorImpl and checks that it returns QUERY_POWER_SAVE_MODE. Another checks FspCommand.SET_POWER_SAVE_MODE.getFspCommandName(). I should also look for callers that may have relied on the old, wrong names.